When a slot's status code changes to 2, the slot does not become empty and its PlugInUnit is not stopped, so it stays registered as if the board were still present. Code 2 should empty the slot and tear down the plug-in like code 0, but only if the slot was full.

Today the "slotStatus" property handler only maps codes 1 and 0 onto slot_status: 1 sets FULL, 0 sets EMPTY, and any other code leaves slot_status unchanged while still sending the notification. The later branch creates and starts the PlugInUnit when the new status means FULL. It does the stop, unregister and notify teardown only when newStatus is exactly 0. Code 2 therefore falls through both branches, and a plug-in that should go away stays alive.

I'll treat 2 as a second route into the same EMPTY case in the switch, and widen the teardown condition to cover 0 or 2. I'll also guard the teardown with SlotStatus.FULL equal to old_status. This matters because 0 and 2 can now follow each other: a move from 0 to 2, or from 2 to 0, still passes the oldStatus != newStatus check, and without the guard it would try to stop a plug-in that was already torn down. The comment above the switch has to say 1, 0 and 2. Tests should cover these cases:
- FULL to 2 stops and unregisters the plug-in and reports EMPTY.
- 0 to 2 and 2 to 0 do no teardown.
- Other codes still leave slot_status unchanged.